The audio-track and subtitle buttons decide whether to open their dialogs from flags that also record buffering and seeking state. When playback code resets those flags, the dialogs wrongly stop opening. They should follow only the stream's real track info, or VOD status for subtitles.

Right now the track listener stores hasMultipleAudioTracks in activity.isBuffering and hasTextTracks in activity.isSeeking. The click listener then gates showAudioTrackDialog on isBuffering and showSubtitleTrackDialog on isSeeking or isVod. This branch of PlayerUiTask sets isBuffering to false, so it probably wipes out the audio-track flag, and the dialog then fails even on a stream with several audio tracks. isSeeking is probably misused the same way. The fix is to give the track information its own fields, hasMultipleAudioTracks and hasTextTracks, and keep isBuffering and isSeeking for playback state only.

The same confusion affects hideControlsRunnable, which is really the progress ticker that the event listener posts while playing. I'm renaming it to progressTask, exposed through getProgressTask(), with type PlaybackTicker. The cancel-always, repost-only-for-VOD logic here stays the same. Other code that reads isBuffering or isSeeking still needs a look. A test should check that the audio dialog still opens after this code resets buffering state.